Several Robolectric tests check which screen an activity launched by pulling the next started intent and comparing class names by hand. The same two lines are copied across many tests. The check should live in one shared helper that still hands back the intent so tests can read its extras.

Today MeTab.started takes the next started intent from the activity's shadow, asserts that the component class name matches, and then builds and sets up that screen. Tests that only want the intent, for example to read a "url" extra or its flags, cannot use it. So HotTabFragmentTest, SearchActivityTest, WebViewFragmentTest, LoginActivityTest and WebScreensTest each call shadowOf(...).getNextStartedActivity() and compare class names inline. HomeFragmentTest probably has its own assertStarted helper that does the same thing. I want to split started so that the fetch-and-assert step becomes a public static method of its own that returns the Intent. started then builds the activity from that intent.

Building the activity just to read an extra would be wasteful, and it would run the target's lifecycle, which some of these tests don't want. That is why the split is better than calling started everywhere. Call sites that only check the screen, such as the login redirect in HotTabFragmentTest, just ignore the return value. Where a file no longer uses shadowOf, its import goes. The assertion still fails when the next started intent names another class, so the tests keep pinning which screen is launched, in the order it is launched.